In ThreeLoginInterface, the branches for Weibo, WeChat and QQ each declare a throwaway local boolean set to true, only to pass it once to SharedPreferencesUser.setSharedBooleanData. The same pattern, a local int holding 0, appears in SleepMonthPresenter. These single-use locals add noise without meaning. The wanted outcome is simpler code that reads directly, with the stored values and behaviour unchanged.

In the third-party account-bind callback, each of the "weibo", "weixin" and "qq" branches first stores the openid from userInfo. It then declares a local boolean with an unclear short name (vv, value, vl), assigns true, and passes it straight to setSharedBooleanData for BIND_WB, BIND_WX or BIND_QQ. The variable is never read again, so it tells the reader nothing that the literal true does not. I will pass true inline in all three calls. I will keep the type checks, the Log.i calls and the openid writes exactly as they are.

I am not merging the three branches into a shared helper keyed by type, even though they are nearly identical. The key names and log lines differ slightly, and that would be a larger change than this cleanup calls for. I will apply the same inlining in SleepMonthPresenter, where sumValue is a local holding 0 used only for info.setValue. Semantics do not change anywhere: the same keys receive the same constants. A test, if any, only needs to confirm that after a successful bind for each type, the matching BIND_* preference reads true and the openid key holds the returned openid.